After LoadingActivity is destroyed, it still holds references to its bound views: the app icon, the app name, the loading view and the native-ad container. Unbinding should clear those fields so a finished activity no longer keeps its view hierarchy alive. The existing tests must keep passing.

Today the LoadingActivity binding's unbind only drops its own target reference. The activity's view fields stay set, so the MainActivityTest loading test can read loadingActivity.loadingView.animator after controller.destroy(). Once unbind also nulls imgAppIcon, tvNameApp, loadingView and lnNativeAd, that read throws a NullPointerException. The test exists to check that stop() leaves the animator with a repeat count of 0 during destroy.

I could move that assertion before destroy, but then it would no longer test what destroy does. I could leave loadingView set in unbind, but that defeats the cleanup. Instead, the test keeps its own EatBeansView reference, taken right after create. It checks that the animator is running at that point, and checks that reference's animator after destroy. For this to work, LoadingActivity.onDestroy must probably stop the loading view before the bindings are cleared; that order still needs a look. The test then pins both that the animator runs after create and that it has no repeats left after destroy.